On an environment that keeps the very Intent object passed in rather than copying it, the end-of-pomodoro alarm can carry the end-of-break alarm type, so the wrong notification shows. Each alarm should keep its own type. Separately, update notices should be checked and shown when the main screen starts.

Today onCreate builds one Intent and creates _endPomodoroPendingIntent from it with request code ALARM_ID. It then overwrites the alarmType extra on that same Intent with 2 and builds _endBreakPendingIntent with ALARM_ID + 1. The comment claims the first PendingIntent keeps type 1 because the extra is changed only afterwards. That holds only if the system copies the Intent when the PendingIntent is created. A host that holds a reference, as a test shadow probably does, sees the end-of-pomodoro alarm turn into type 2. The distinct request codes already keep the two PendingIntents apart, so they stay as they are. I build a fresh Intent copy for type 2 instead of mutating the shared one, and I rewrite the comment to match.

At the end of onCreate I also call UpdateNotifications.checkAndShow(this), so update notices surface on launch. I still need to check how it behaves when the activity is recreated from saved state. A test should schedule both alarms, fire each one, and check that the end-of-pomodoro alarm posts "Break time" and the end-of-break alarm posts "Pomodoro finished".